The generated binding for the HTML text layout, with a LinearLayout root, does not fit the AndroidX data binding API. It imports and calls types and methods with unclear short names (e_2, g_2, s, x, p, g, o, v), not the library's real ones. It also lacks implementations that ViewDataBinding requires, so it does not build against the real library. I want this binding and its sibling bindings to extend and call ViewDataBinding through its proper public and protected members. They should keep the same runtime behaviour: map the root and the text view, track dirty state, and request rebinds.

Today HtmlLinearBinding takes an e_2 component. It builds its bindings array through g_2.s with a count of 2 plus the static sIncludes and sViewsWithIds. It casts slot 1 to HtmlTextView for the super constructor and keeps slot 0 as the LinearLayout container. It then calls x(root2) and p(). The three overrides, g(), o() and p(), manage mDirtyFlags under a lock, and p() ends by calling v(). What each short name means is unclear from its name. From the call shapes, though, they line up with DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Reading them that way keeps every call's arguments and order intact.

I would rename each to the library member and not add thin forwarding methods under the old names. Forwarders would keep the unclear vocabulary alive and hide which framework hooks are actually overridden. The synchronized dirty-flag logic stays exactly as it is: set -1 in the constructor, 1 in invalidateAll, 0 in executeBindings, and hasPendingBindings returns false only at 0. The comment in hasPendingBindings has to be reworded so it names executeBindings and invalidateAll, not g() and p().

Once the class really extends ViewDataBinding, its abstract setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields, so both return false. I could put those defaults in HtmlTextBinding instead, but the sibling bindings carry their own, so I keep them per concrete class. SpinnerOnlyBinding, ConstraintFrameContentBinding and RecyclerListBinding3 get the same rename. Their base classes, including HtmlTextBinding, probably need constructors that accept DataBindingComponent, and that still needs a look. Any other callers of the old short names also need checking.

A test should inflate a LinearLayout root holding an HtmlTextView whose id is the one in sViewsWithIds. It should check that the constructor does not throw and that the text view lands in the base field. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.